The scroll helper in the mobilelive viewer helper package has been renamed from RoomScrollHelper to LiveRoomScrollHelper. RoomTipDelegate still refers to the old class, so it no longer compiles against the helper package. The delegate needs to point at the renamed helper and behave exactly as before. On attach it registers a scroll listener that dismisses the keyboard-related center tip when a scroll begins. On destroy it unregisters that listener, so the singleton helper does not keep the delegate alive. Nothing the user sees should change.

RoomTipDelegate imports RoomScrollHelper from the viewer helper package and uses it four times. The field scrollListener is typed as RoomScrollHelper.ScrollListener. In attachView the delegate creates an anonymous subclass of that type whose onScrollBegin calls super and then dismissCenterTipForKeyboard, and registers it through RoomScrollHelper.getInstance().addScrollListener. In onDestroy it dismisses the easy tip popup if it is showing, then calls removeScrollListener on the same instance before super.onDestroy. The helper class now goes by LiveRoomScrollHelper, so every one of those references has to follow.

I'm keeping this a pure rename. The nested ScrollListener type, getInstance, addScrollListener and removeScrollListener keep their names under the new class, so I only swap the qualifier. I'm not restructuring the listener or moving registration out of attachView. The comment in onDestroy names the helper and explains why removal matters. I'm updating it to the new name so it stays accurate, and keeping its point that the singleton would otherwise keep the delegate reachable. Other classes are getting similar rename-only updates, for example BottomInputPanel moving to ChatBubbleManager and SocketMsgFilter. Any remaining user of the old scroll helper name elsewhere in the project probably needs the same treatment, so that still needs a search.

I need to preserve the add/remove pairing. If onDestroy runs without attachView having run first, scrollListener is null when passed to removeScrollListener. That was already the case before and is worth a look inside the helper, but I'm not changing it here. A test should attach the delegate and confirm the listener is registered on LiveRoomScrollHelper's instance. It should check that a scroll begin triggers dismissal of the center tip. After onDestroy, the listener should no longer be held by the singleton.